The Robolectric test suite for the injector test app exercises Screen1's startup and list picking, but nothing covers the Bluetooth jobs: connecting to the bench device, disconnecting, and sending the parameters. We want tests that drive these flows the way a user does. They should check that picking the bonded HC-05 connects and turns the status label green. A refused connection should leave it "Déconnecté", touching the disconnect button should close the link, and parameters should be sent only when connected. This matters because these are the app's core jobs, and today they are untested.

The shared test helper class already starts Screen1, gives access to the Bluetooth adapter through the application's BluetoothManager, and offers tap and pick for driving a shown list. It has nothing for standing up a paired device, so every Bluetooth test would have to repeat the same setup: grant BLUETOOTH_CONNECT, create a shadow device with address 00:11:22:33:44:55 named HC-05, and register it as the adapter's only bonded device. I am putting that in one helper that returns the device. Next to it goes a constant holding the list entry the app probably shows ("00:11:22:33:44:55 HC-05"), so tests can assert the offered choices and pick from them by the same string.

The harder part is reaching the socket the app will use. Robolectric's shadow device seems to hand back the same socket no matter which service UUID is requested. If so, a test can ask for one with a random UUID before the app connects, and it will get the app's socket. That lets it set a connect exception to simulate a refusal, or later check isConnected after a disconnect. I'm relying on that shadow behaviour, so the refused-connection test should confirm it: if the socket weren't shared, the app would connect anyway and the test would fail. To see what the bench received, I read everything available from the shadow's output-stream sink and decode it as UTF-8. Reading with available() assumes the writes have already finished by the time the test asks, which holds if the test idles the looper first.

A connect helper taps BoutonConnecter and picks the bench entry, so each test stays short. The new BluetoothTest then pins down several things. After connecting, ClientBluetooth reports connected and StatutCon shows "Connecté" with the expected colours. A refused connect leaves StatutCon "Déconnecté". A touch on BoutonDeConnecter closes the socket. Tapping ParamAff while disconnected shows the "Bluetooth n'est pas Connecté" toast, and once connected the parameters reach the bench.